In the suggestion popup's adapter code, the calls to BigTextUtils.setTextSizeAdaptive cast the result of helper.getView<TextView>(...) to TextView?, which it already is. The compiler flags these as redundant casts, adding warning noise and making the code harder to read. The calls should pass the views directly, with behavior unchanged.

Today the shop name, fans count, package SPU name and package exhibit views are each fetched with helper.getView<TextView>(id), which already yields a TextView, and then cast again with "as TextView?" before going to BigTextUtils.setTextSizeAdaptive. That cast does nothing at runtime. It only produces "no cast needed" warnings. I'm dropping the casts and keeping the same ids and the same min/max sizes (14f/18f, 12f/18f, 13f/15f, 12f/14f), so font adaptation works exactly as before.

One thing to check is nullability. If getView is declared to return a non-null type and setTextSizeAdaptive takes a nullable TextView, the call still compiles, because a non-null value can go where a nullable one is accepted. The same pattern probably shows up in the other files being cleaned up alongside this one. There is no behavior to test. A successful compile with those warnings gone, and the text sizes looking the same as before in large-font mode, is enough.